The settings submenu observers for audio tracks still read view-model state through the old fields and their terse `d()` accessor. Those reads should go through the view model's public getters for UI-layer visibility, enabled state and the currently selected item. This keeps the submenu's show/hide logic and its checked track working against the view model's public API.

In `AudioTracksObserver`, two branches of the mode switch read view-model state directly. Mode 0 reads `viewModel.isVisible.d()` and `viewModel.isEnabled.d()` to decide whether the submenu icon shows. The tracks branch reads `viewModel.selectedItem.d()` to pick the checked track before calling `populate`. The new `AudiotracksSubmenuView` registers these observers against `isEnabled()`, `isUiLayerVisible()`, `getItemList()` and `getCurrentlySelectedItem()`. The reads inside the observer should use those same LiveData getters with `getValue()`, so it depends on one API only.

I'll only change the three reads and keep the casts and null handling as they are. A null visibility still counts as not visible, and a null enabled value still counts as enabled. The rates, quality and captions observers get the same change so they stay alike. A test should check that a null or false `isUiLayerVisible` value hides the view, that a null `isEnabled` value leaves it showing, and that `populate` receives the current value of `getCurrentlySelectedItem()`.